ActionCardContent, like other screens, takes AppTheme from a package named P5 and casts its column scope to an unclear type, s0.u_2. The theme should come from the shared app.ui2 package, and the scope cast should use Compose's ColumnScope, so the code is readable and matches its sibling screens.

Right now ActionCardContent imports AppTheme from P5, while sibling screens are moving to app.ui2.AppTheme. In the default branch it casts columnScope to s0.u_2, an unclear name. That branch is the one that checks the 0x11 mask against 16 and calls ComposerImpl.z() to decide whether to skip. I want the import to point at app.ui2.AppTheme and the cast to name androidx.compose.foundation.layout.ColumnScope, which is probably what s0.u_2 stands for, given the variable name.

I am not changing behaviour. The skip check, the composer calls and the argument handling stay as they are, and only the names get clearer. Other files are switching S2_2 to TextKt, d1.t_2 to Color, and Bi.Dimens to app.tokens.Dimens. I am keeping DorviTecComponents, r_2 and q_2 as they are for now. I still need to confirm that app.ui2.AppTheme exposes the same members this file uses. A compile check plus a quick run of the action card screen should cover it, because a wrong cast would only show up at runtime as a ClassCastException.